The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the id comes before the view. This makes the generated binding code hard to read and review. Every binding should use a helper whose name says it finds a child view by id and whose parameters are ordered view first, then id. Lookup behaviour and failure reporting must not change.

Today each `bind` method in ViewLiveGiftSmallBinding makes a chain of nested null checks. Before each lookup it sets `i` to the id, so that a null result reports that id, and it calls `ViewBindings.a(id, view)`. Here that covers the ConstraintLayout, LottieAnimationView, LiveRiveView and two TextViews. The helper's name is unclear, and its argument order runs against how callers think about the lookup: search this view for that id. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. I'll keep the literal ids, the casts, the `i` bookkeeping and the nesting exactly as they are, so any missing id still throws with the same id.

The same rename touches many binding files, such as BottomSheetBanUserBinding, the history-filter sheet and the landscape audience components. Every call site has to move together. The helper also needs to exist under the new name with the (View, int) signature. I still need to check whether the old `a` stays as an alias or is removed outright. A compile check across all bindings should catch any call I miss. A test should confirm that binding a layout that lacks one child still reports that child's id, and that a complete layout binds every field.